The background conversation thread that polls the simulation about every 200 ms runs forever. Nothing can stop it, and once stopped it could not be replaced. The tool needs a way to end it cleanly, even while it is paused, and to start a fresh one afterwards.

Today ConverseThread.run loops on while(true), calling converseWithActiveAgent and converCleanup and then sleeping 200 ms. Any exception from the sleep, interrupts included, is printed and the loop carries on, so an interrupt can never end the thread. getConverseThread also creates a thread only when ref is null. Even a thread that did end would keep being handed back. I plan to make the loop check isInterrupted, return when InterruptedException hits during the sleep, and have getConverseThread build a new thread when ref is TERMINATED. That is simpler than adding a stop flag, because interrupt already wakes the sleep.

The worksheet needs a terminateConverseThread that interrupts and joins. It has to work when the thread is paused, which probably means the pause wait must also respond to interrupts, so that needs a look. It must do nothing if no thread is live. The test should pause, terminate under a 20-second preemptive timeout, terminate again, then resume to start a new thread.